The main screen code now lives in several files, but the account deletion routine is private to its own file, so the screen cannot call it. It also uses the old server-call and error-text helpers. Deletion should be reachable within the app module and behave exactly as before.

Today `deleteAccount` is `private`, so only code in its own file can call it. `LigaScreen` and the action helpers such as `playerAction` now sit in their own files, and the screen probably needs to start deletion from the account screen. I'm making the function `internal` rather than public, because no caller outside the module needs it. The body keeps its order. The server deletion runs on `Dispatchers.IO` before `vault.clear()`, so a failed call leaves the stored credentials in place for a retry. `busy` is reset in `finally` on every path.

The other code now uses `e.message()` for error text, and the server deletion call appears to have been renamed to `deleteProfile`. I'm switching to those so there is one helper for each job; the old `message(error)` form probably no longer exists. I still need to confirm `deleteProfile` has the same parameters as `deleteAccountOnServer`.

A test should pin down two paths. On success, the vault is cleared, notifications are disabled and the notice says "Dein Zugang wurde gelöscht." On failure, the credentials and vault are untouched, the notice carries the error text, and `busy` ends false.